The ToolbarRecyclerBinding class, and many similar binding classes, depend on helper types whose names (a_2 for the binding interface, b_2.a for the child-view lookup) are unclear and tell a reader nothing. They should use the standard AndroidX view-binding interface and lookup helper instead. Then they read like ordinary view bindings, work with code that expects ViewBinding, and don't rely on a local helper package.

Right now ToolbarRecyclerBinding implements a_2 and finds its two required children, recyclerView and toolBar, with b_2.a(rootView, id). The id variable is set before each lookup so that a failure names the first view that came back null. bind returns a new binding with the ConstraintLayout root only when both lookups are non-null. The helper names are unclear, but their roles look the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll swap the interface and the lookup calls and leave the control flow alone: lookup order, id reassignment, the null checks and the casts all stay as they are. I'm deliberately not touching anything else.

Other binding classes use the same pair, so they need the same swap. Some use imports and some use fully qualified names, so I'll match each file's style rather than normalize them. I should also check that no other code still refers to a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should pin down three things. When both ids are present, bind returns non-null fields. When recyclerView is missing, the error names that id first. When only toolBar is missing, the error names toolBar.